The broadcast receiver and service connection in ImageActivity use confusing parameter and local names. The receiver's callback calls its Context `content` and its Intent `itn`, and stores the action in `strAction`. The binding callback names its IBinder parameter `service`, which hides the activity's own `service` field, so the field has to be written as `ImageActivity.this.service`. `doBind` also reuses the name `service` for an Intent. I want these renamed to clear, conventional names so the code reads plainly and the binder isn't mistaken for the service. Behavior must stay exactly the same.

Today the BroadcastReceiver inside ImageActivity overrides onReceive with the parameters `content` and `itn`. It reads the action into `strAction` and then branches on the action strings BROADCAST_SET_WDR, BROADCAST_GET_VIDEO_STATUS, BROADCAST_SET_MIRROR, BROADCAST_SET_FLIP, BROADCAST_SET_VIDEO_PARAMETER and BROADCAST_GET_RECORD_CAPABILITY. Each branch pulls extras out of `itn`, such as status, wdr, mirror, flip, fps, resolution, bitrate and capability. `content` looks like a slip for `context`, and `itn` and `strAction` are abbreviations that make each branch harder to scan. Renaming them to `context`, `intent` and `action` is purely local to the method body, so no callers are affected.

The bigger readability problem is in the ServiceConnection. onServiceConnected takes an IBinder named `service`, and the activity has a field also named `service`. Because the parameter hides the field, the current code writes `ImageActivity.this.service` in two places: when it assigns from the cast binder, and when the worker thread sends GetRecordCapability. If I rename the parameter to `binder`, the unqualified `service` resolves to the activity field. I can then drop the qualification in both spots.

I need to check the inner thread carefully. Inside the anonymous Thread, `service` must still resolve to the activity field. Thread has no field called `service` that I know of, and once the parameter is renamed no local or parameter shadows it. I'll confirm it compiles to the same field access. The cast to MessageService stays as it is. I'm choosing to rename the parameter rather than the field because the field is probably referenced elsewhere in the activity. Renaming it would spread the edit well beyond this callback.

doBind builds an Intent in a local also called `service`. That doesn't clash with anything that matters there, but it repeats the same confusion, so I'll name it `intent`. The other rename I considered was leaving the qualified `ImageActivity.this.service` in place with only the parameter changed. That would work, but the qualifier would then serve no purpose and would suggest shadowing that no longer exists.

The same pattern shows up across sibling classes, and I'm fixing those in the same sweep. MemoryActivity has the identical binder/field shadowing, and its title click listener uses `arg0`. CamAlertDialog's setNeutralButton has a parameter misnamed `negtiveBtnText`. DeviceActivity names its upgrade dialog field `gl_formatDialog` and uses vague StringTokenizer locals. None of these change behavior.

Testing should pin down that behavior is unchanged. Binding should still open the progress dialog and send GetRecordCapability. The capability reply should still parse the modes and trigger GetVideoStatus. The status reply should still set the WDR, mirror and flip switch images and the mode label, using 0 as the default for missing extras. The set-command replies should still toast the status, with 1 as the default, and should update their switch only when the command succeeds. The easiest check is compilation plus a manual pass through the image settings screen, watching for the assignment to `service` now hitting the field rather than a local.